The kit list screen has several faults. Vehicles with no custom name or no known address show the literal text "null" instead of the default vehicle name or "location unknown". Tapping the zoom-out button when neither a kit position nor the phone's position is on the map crashes the app. A device-location result that arrives before the map is ready can try to draw on a map that doesn't exist yet. On higher-density screens, zoom-out frames the markers badly because too much height is taken off for the action bar. The screen should handle all of these cleanly.

Three spots compare strings with ==: the CustomName read for the list row, the formatted address from Vehicle.getFormattedAddress, and kitName when building map markers. The JSON getter probably turns a JSON null into the text "null". That string is a new instance, not the interned literal, so the == check fails and "null" ends up on screen. Switching to equals fixes it. The null check is evaluated first, so equals never runs on a null reference.

The zoom-out button calls displayKitPositionsWithBounds(mapBuilder), which starts by calling mapBuilder.build(). A LatLngBounds.Builder with no points throws IllegalStateException there. I could test for emptiness first, but the builder offers no way to ask, and tracking a separate count would have to stay in step with every include call. Catching IllegalStateException around the click handler is the smallest correct fix. An empty map has nothing to zoom to, so doing nothing and writing a debug log through L2 is the right outcome. I keep the catch in the click handler rather than inside the method. Other callers of displayKitPositionsWithBounds still need a look to see whether they can reach it with an empty builder.

The location onSuccess callback draws the phone marker and may frame the bounds. If it fires before onMapReady, there is no map to draw on. Returning early when isMapReady is false is enough. Marker drawing happens once the map is ready, and showing the map view loads everything again, so skipping this early result loses nothing.

For the framing, getDimension(R.dimen.action_bar_height) already returns pixels scaled for the current density. Multiplying again by displayMetrics.density double-scales it, which takes too much off screenHeight, roughly three times too much on a 3x screen. I drop the extra factor and keep the + 0.5 rounding, and the DisplayMetrics local and its import become unused. Tests should check three things: a kit whose CustomName is JSON null shows the default name; zoom-out on an empty map does not crash; and the computed height equals heightPixels minus the action bar's pixel size. A location result that arrives before the map is ready should add no marker.